The profile phone number view no longer builds against the shared models: the user phone model now names its fields phoneCountryCode and phoneNumber, not code and number. The view needs to compile again and still hand back the same country code and number the user entered.

Today getUserPhone builds a UserPhone with the named arguments code and number. The model's parameters are probably now phoneCountryCode and phoneNumber, in line with the renames happening in other shared models, so this call stops compiling. I keep named arguments rather than switching to positional ones. That way the code and the number cannot be silently swapped if the parameter order ever differs. The named argument phoneNumber reads oddly next to the view's own phoneNumber field, but Kotlin resolves the two separately. Behaviour stays the same: a null selectedCountryCode stays null, and an empty code or empty text becomes null through nullIfEmpty.

While I'm in this file, I also drop the explicit String type argument on DropdownAdapter. The element type can be inferred from the mapped string array, so the argument adds nothing. Other places that construct UserPhone with the old names still need to be checked. A test should fill in a code and a number and confirm each one lands in the matching field. It should also confirm that blank inputs come back as nulls.